On the room edit screen, tapping a device's inline toggle shows a spinner that never goes away. The screen never hears the device status reports that should clear it and update the row. Offline devices also pop the "device offline" notice whenever their row is drawn, instead of only when the user taps them. Saving a room with an empty title asks for a house name rather than a room name. The toggle should settle once the device reports back, the offline notice should appear only on a tap, and the empty-title prompt should ask for a room name. The screen also has to keep building against the reworked home service and session API.

Right now `EditRoomActivity` implements `DeviceStatusListener` but never registers itself with `HomeService`. When a user taps an online row's toggle, the adapter shows `holder.progressBar`, records the position with `setPosition`, and sends the on/off command. Clearing that spinner and refreshing the row depends on a status callback. Since the activity is never a listener, the callback never arrives and the spinner stays.

I'll register the activity once the device list has loaded, right after `devices = result.items` on the task-pool thread. I don't want to do it earlier, in onCreate, because a status report that came before the list exists would name a device the screen can't find. To keep a second load from adding the activity twice, I'll call remove and then add. That relies on remove doing nothing harmless when the listener isn't registered, which I still need to check in the service. I also need to confirm the service's listener collection can be changed from a worker thread. `onDestroy` must unregister. The service is a process-wide instance, so leaving the activity registered would keep it alive and keep sending callbacks to a finished screen. Registration only happens when `room._id` is non-empty, so a brand-new room never registers, and the unregister in `onDestroy` then has to cope with a listener that was never added.

For offline devices, the adapter currently calls `showDeviceOffline()` during binding and clears the click listener. That means every bind of an offline row shows the notice, including scrolling and list refreshes, while tapping the row does nothing. The fix is a click listener that shows the notice. Binding should not show anything. I can't copy `DeviceSelectActivity` here: that screen can just clear the row listener because its `onItemClick` already handles taps on offline rows. In this adapter the row click itself has to do that job.

The empty-title check uses `R.string.input_house_name`, which looks like it was copied from the house editor. It should use the room-name string, and that resource needs to exist.

The rest is keeping up with the service rework that is happening across the app. `checkResult` becomes `handleApiResult`. The `savedHouse` property becomes `getSavedHouse()`. The query and save calls take their new names: `loadDeviceByPair`, `loadStringByKey`, `loadStringByTag` and, for the delete path, `loadStringPair`. The toggle command `checkRange4` becomes `sendState`, with the same arguments. Some of these names are unclear about what they do. I'll keep the argument order and the surrounding flow exactly as they are: `setResult`/`finish` on success, and the 65543 message sent before the result check so the loading notice still goes away when a request fails. The other screens, including `HomeFragment`, `DeviceSelectActivity` and `LinkageEditActivity`, move to the same names.

A test should cover several things. After the devices load, a status report for a listed device clears the inline spinner. A second load doesn't produce duplicate callbacks. Destroying the activity stops callbacks. Binding an offline row shows no notice, but tapping it does. Saving with an empty title shows the room-name prompt. Create, update and delete still close the screen with RESULT_OK only when the request succeeds.